The player reacts to its episode link through its own set of result types: a clip request, an error result and a "dismissed" state. The rest of the app (the detail page's video and resume line) already reports loads as a single shared state of loading, failed with a message, or done with data. Because the player uses a separate vocabulary, whatever produces the link has to speak two languages, and the "dismissed" case does not describe what actually happens: the link is still loading. The player should consume the same load state as the other screens. It should start playback on success, toast the message on failure, and show the spinner while loading.

Today `LoadVideoContinuation` receives a `PlaybackResult` in `invoke` and branches three ways in `invokeSuspend`. For a `ClipRequest` it hides the spinner through the progress bar manager's `b()` and casts `getData()` to `VideoUrlWithHistory`. From that it takes the `MediaRequest` with its video and subtitle URIs, picks a start position and starts the player. For an `ErrorResult` it hides the spinner and toasts `getMessage()`. For `Dismissed.INSTANCE` it enters a third branch that also begins by fetching the progress bar manager. The class comment calls that last case "handles a dismissal", but in practice it is the interval while the episode link is being fetched.

The underlying need is consistency. The detail screen already switches on a sealed `Resource` with `Loading`, `Error` and `Success`, and the data classes it works with are being consolidated in the same effort. Keeping a parallel `PlaybackResult` family just for the player means a second set of names for the same three states. I want one shared state type to cover the player's link as well. It should live in the `repository` package as a sealed class with a `Loading` object, an `Error` holding a message and an exception, and a generic `Success` holding the data.

The smallest faithful change is to keep the three branches and their bodies exactly as they are and only change what each one tests and casts. `ClipRequest` becomes `Resource.Success`, `ErrorResult` becomes `Resource.Error`, and `Dismissed.INSTANCE` becomes `Resource.Loading.INSTANCE`. Since `Loading` is a Kotlin object, the `Intrinsics.areEqual` comparison against its instance still works. `Error.getMessage()` still returns a non-null string, so the `checkNotNullParameter` and the toast are unchanged. I'd rather not restructure the handler (for example into a `when` with extra states), because the playback setup in the success branch is long and I want it untouched. I'll update the class comment to say the last branch shows the spinner while the link loads, and swap the four `app.paging` result-type imports for the single `repository.Resource` import. `MediaRequest` stays.

Two edge cases need care. `Success` is generic, so the cast of `getData()` to `VideoUrlWithHistory` is unchecked. If the producer ever emits a success with a different payload, it fails at that cast, so the emitting side must put exactly that type in. `Error` now also carries an exception, and the handler ignores it, as before only the message is shown. The producer of this flow, probably the player's view model, must switch to emitting `Resource` values, including `Loading` before the fetch. I still need to look for any other users of `PlaybackResult`, `ClipRequest`, `ErrorResult` and `Dismissed` before those types can go.

A test should feed each state through the handler. On `Success` with a `VideoUrlWithHistory`, the spinner is hidden and the player is prepared from its video and subtitle URIs. On `Error`, the spinner is hidden and a toast with exactly the error's message appears. On `Loading`, the third branch runs rather than falling through.